In the course evaluation fragment, the field that holds the user's comment text is named `evaluateTV`. The "TV" suffix reads like a TextView, but the field is a plain String, and the class also has real views such as `tv_poptitle`. That misleads anyone reading the popup code, especially the comment that tells callers what to set before `initPopup()`. Please give the field a name that says it holds the comment text, and update every place in this class that reads or writes it. Behaviour should not change at all.

The fragment keeps two pieces of state that prefill the evaluation popup: `EvaluateRating`, an int, and `evaluateTV`, a String holding the comment. The string is set in several places. It takes `mycomment.getComment()` when an existing comment loads, `content` after a submission returns result "1", and "" in each of the `iv1` to `iv5` click cases before `initPopup()` runs. `initPopup()` reads it in one place, `et_comment.setText(...)`. The doc comment on `initPopup()` names it too, telling callers to set it and `EvaluateRating` first.

The problem is only the name. Beside `tv_poptitle`, `et_comment` and `rb_pop`, a field ending in "TV" looks like a widget reference. Someone could easily treat it as a view, or expect a `setText` call on it. Calling it `evaluateText` matches what it holds and still sits naturally next to `EvaluateRating`.

I considered fixing the casing of `EvaluateRating` while I'm here. That widens the change beyond the complaint and mixes two concerns, so I'll keep to the one misleading name. I also won't merge the two fields into a small holder object. That is a larger refactor with no behavioural payoff. The `iv1` to `iv5` blocks are duplicated, but folding them together is separate work, so each case keeps its own line and only the identifier changes.

The field is private, so outside code can't reference it, and no other files are affected. Within the class I need to update the declaration, the load path, the success branch of the submit callback, `initPopup()`, all five rating-icon cases, and the javadoc text, so the comment doesn't point at a field that no longer exists. A leftover reference would fail to compile, which guards against missing one. The javadoc is the one place the compiler won't catch, so I'll check it by hand.

Since this is a pure rename, a test would need to pin down that behaviour is unchanged. After an existing comment loads, opening the popup via `tv_edit` should prefill `et_comment` with that comment. Tapping any star icon while `userCourseHave` is true should open the popup with an empty comment and the matching rating. After a successful submit, reopening should show the submitted text.